The onboarding wizard has no end-to-end coverage for the budget info step. That is the screen, reached through the budget info deeplink, that explains what a weekly budget is before the business details are asked for. The backend can now put a "budget-info" step into a pro's onboarding, and it needs to be proven that a new pro who signs up and names the business sees that explanation and a sample job such as "Plumbing pipe repair". Tapping Next must then move on to the business info step. Without this, a regression could leave new pros stuck on the screen or never show it.

The onboarding job tests drive the wizard against a fake backend. The budget intro test that comes before this one sets the backend's steps, signs up, names the business, and then waits on `onboarding.current` until the wizard has left the step and "Year founded" appears in the compose texts. It also checks which interstitials were recorded as completed. The budget info screen is registered in the deeplink route forest under `OnboardingBudgetInfoDeepLink`, with its view's companion serving as the builder. That is why the application component test now counts 86 deeplinks and 83 distinct builders. Nothing exercises that route through the real wizard yet.

I'll add a test alongside the budget intro one that uses the same pattern. It calls `backend.onboarding.showSteps("budget-info", "business-info")`, then `startApp` and `signUpAndNameTheBusiness`. It idles until the current view is an `OnboardingBudgetInfoView` whose texts include "Set a weekly budget.", so the assertions run against a rendered screen and not an empty one. The screen is a classic view, not compose, so I bind `OnboardingBudgetInfoViewBinding` to it to reach `ctaButton` and the texts of its root. I include the texts in the assertion message for "Plumbing pipe repair" so that a failure shows what actually rendered.

After the click, I idle until the view is no longer the budget info view and "Year founded" is in the compose texts, which means the business info step has appeared. Unlike the intro test, I don't assert on `completedInterstitials`. Whether this step records anything on the backend probably needs a look, so I pin down only the behaviour the user sees. I also add the binding and view imports.